The exception type handed to every API failure callback is called ApiException2. The name says nothing about what it represents, and the "2" suffix invites confusion with other exception types. Callers should see a descriptive name when they write or read onFailed handlers.

Right now the Xiaomi push receiver imports unnamed.ApiException2. Its anonymous API callback overrides onFailed(ApiException2 e): it calls super, then opens the lecture detail page in a new task if openPage is set. The same type appears in the ApiCallback interface, in EmptyCallback, ErrorCodeCallback and ErrorCodeApi, and in many onFailed overrides across activities, fragments and presenters. The problem is only the name. It does not tell a reader that this is the failure passed out of an API call, so I am renaming it to ApiCallException.

I am doing a straight rename, not adding an alias subclass. Keeping both names would leave two types that could drift apart and would leave overrides mismatched against the interface. Because each override must match the new signature of the onFailed it overrides, every subclass and import has to switch in the same step. Otherwise the @Override annotations stop compiling. Behaviour must not change: super.onFailed still runs first, and the openPage fallback stays. ErrorCodeApi's instanceof ServerException check probably still holds if ServerException now extends the renamed type, but I still need to confirm that. A clean build is the main test. Beyond that, a test should confirm that a failure still triggers the lecture-detail fallback.